The materials tests cover downloads and listing, but nothing checks what happens when a material opens inside the app. Opening one should show a page with the material's title and load its address in the embedded browser. Without a test, a regression there would go unnoticed.

The test class already drives materials through Robolectric, with setup from a stub server, and looks them up with FlowingCourseUtils.getMaterialByMaterialId. In-app opening goes through Link_Activity, which receives the material under the intent extra key "meterial_utility". I keep that spelling because the activity probably reads that exact key. It then fills tv_link_title and loads the material's URL into the wv_link WebView. Nothing checks that path today. I build the activity directly with an intent rather than clicking through a list. A click-through test would depend on adapter and row layout. This test only needs to pin down the page itself.

I pick material "402", which the stub data probably describes as "Product handbook", pointing at a PDF on the local stub host. The test asserts the title text and uses the shadow WebView's getLastLoadedUrl to check the loaded address. That needs an import for android.webkit.WebView. If Link_Activity wraps the URL, for example in a PDF viewer address, the expected string has to change. I still need to confirm it loads the raw URL.